Resource lookups across the app go through a class called UR in by.renvidex.coils rather than the app's generated resource class, by.renvidex.coils.vapetools.free.R. Because of this the adapters and tests depend on something other than what the build generates for the free package. One place, the navigation icon lookup, even reaches into androidx.loader.R.id.icon. We want every layout, id, string, style, attr and array reference to resolve against the app's own resource class. That keeps references consistent and keeps views from being wired to another library's ids.

Right now RecipeAdapter imports by.renvidex.coils.UR and uses it for every app resource, while its platform references go through android.R. getView inflates UR.layout.saved_layout when no custom render is set, and it looks up UR.id.remove_btn, UR.id.edit_btn, UR.id.name and UR.id.param. The delete confirmation builds an AlertDialog with UR.style.AlertDialogTheme, UR.string.deleting and UR.string.delete_question. The same pattern appears in CommentAdapter, NavigationAdapter and the CommonTest Robolectric test. It is unclear why UR exists. These resources belong to the app, so the natural source is by.renvidex.coils.vapetools.free.R.

The change is an import swap followed by replacing UR. with R. at each reference. I am not adding an alias or a wrapper class, because that would just rebuild the indirection I am trying to remove. The android.R references stay fully qualified: android.R.drawable.ic_dialog_info and android.R.string.yes. Importing the app's R would otherwise shadow them. In NavigationAdapter the icon lookup goes through androidx.loader.R.id.icon. It should use the app's R.id.icon, which is probably the id declared in navigation_element, so the ImageView lookup matches the layout. That case is worth checking, because a different id would return null and throw on setImageResource.

Other files that still use UR need the same treatment. Whether UR itself can be deleted needs a search across the project. The existing CommonTest flows already cover this: saving a coil, listing it under the saved tab, and loading it back. They should keep passing against R. A test that opens the delete dialog from remove_btn and checks its title and message would pin down RecipeAdapter specifically.